When the custom interstitial dialog's banner is tapped, the code that opens the promo link in an in-app browser tab is hard to follow. It builds the browser intent by hand, sets raw extra keys one by one, and passes it through helper classes whose purpose is unclear. Nearby code in this class also uses unhelpful names such as bVar, e2 and inflate, a bare 0 for a colour, and a redundant cast. I want the link to open the same way it does today, in a Custom Tab over the still-open dialog, through the standard AndroidX browser library, with readable names throughout.

Right now showCustomInterstitial inflates layout_qureka_inter into a non-cancelable Dialog and picks a random banner from four drawables. The click listener on imgButtom creates a b.d.a.a_2 object that is only passed to Objects.requireNonNull. It builds an ACTION_VIEW Intent by hand and puts a null binder under the support customtabs SESSION key when that key is absent. It also sets EXTRA_ENABLE_INSTANT_APPS to true, adds an empty Bundle and sets SHARE_STATE to 0. It then hands the intent to b.d.a.d_2 and calls a(activity, uri) on it with AdActions.urls[1]. The intent is that this is what launching a Custom Tab looks like, but nothing in the code says so. Anyone reading it has to reverse-engineer the extras to see that.

The cleaner path is the one the library already offers: new CustomTabsIntent.Builder().build().launchUrl(activity, Uri.parse(AdActions.urls[1])). As I understand the builder's defaults, it attaches the null session extra itself, enables instant apps, and uses the default share state. So the extras the hand-built intent sets should still be present. I will check this against the androidx.browser version the project resolves rather than assume it. Keeping the hand-built intent and only renaming things would leave two unclear helper types in place. Writing my own small wrapper would just rebuild what the builder already does. Either choice leaves future readers decoding string keys, so I'll use the builder.

Behaviour around the dialog must not change. The tab opens over an open dialog, and the only way out is still ImgClose, which dismisses the dialog and calls callback.onProceed(). I'm keeping setCancelable(false) and the banner randomisation exactly as they are. If no app can handle the view intent, launchUrl probably throws the same way the old launch path would have. I'm not adding handling for that here, because that would be a behaviour change outside this cleanup.

The rest of the file is readability work. The inflated view becomes dialogView. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value stated plainly and matches the comment about a transparent window background. The (ImageView) cast on findViewById goes away because the generic return type covers it. Each anonymous listener's b(c.e.b.a.a.a_2) parameter becomes adError, and the caught e2 becomes e. The method names and callback signatures themselves stay as they are, since they have to match the listener type. After the click handler is replaced, the Intent, Bundle and Objects imports become unused and can go. CustomTabsIntent and Color are the new imports.

Other ad classes open links and null-check contexts in the same roundabout way. The native ad dialog fragment, NativeAds and the fallback loaders probably need the same CustomTabsIntent import and Objects.requireNonNull treatment, so the codebase ends up with one consistent way of doing this. The build also has to declare the androidx.browser dependency directly if it doesn't already. I'll look at the Gradle file before relying on it being there transitively.

A test should pin down three things. First, tapping imgButtom starts an ACTION_VIEW activity whose data is AdActions.urls[1] and whose extras include the Custom Tabs session key. Second, the dialog stays showing after that tap. Third, tapping ImgClose dismisses the dialog and calls onProceed exactly once. A Robolectric test that inspects the next started activity should cover the intent checks without needing a real browser.